A benefit's title, such as the region-disabled bonus, holds a placeholder that should show the bonus amount from the benefit's parameters. Today nothing splits the title around that placeholder, so the amount cannot be shown in its place, for example styled apart from the words around it.

TextFormatUtils holds small formatting helpers, like parseDivisionId. Nothing in it yet reads a benefit's parameter map or splits a title around a placeholder. My guess is that the map holds one entry, with the placeholder as its key and the amount as its value. Nothing here confirms that, so I will say so in the Javadoc and just take the first entry. A null or empty map gives null for both the placeholder and the amount.

For splitting, I use indexOf on the first match. The text before it and the text after it come back separately, so the caller can put the amount between them. When the placeholder is null or not found, the before-part is the whole text and the after-part is empty, so the title still shows whole. Tests should cover these cases: a null map, an empty map, a missing placeholder, and a placeholder at the very start or very end of the text. The screen that renders the benefit still needs to be changed to use these helpers.